Add a test that pins down deleting one film from the watch history. Today only listing the history and clearing all of it are covered. In the new test, the account has a saved position for film 11. Clicking that film's card should open the position's actions step. Its delete action should remove the position from the backend, show the delete-success toast, and leave no cards on screen. The clear-history and listing tests currently repeat the same long setup: sign in, seed a position, open the history screen. That setup should be shared so the new test does not become a third copy.

Right now ClearHistoryTest builds everything inline. It signs in user@example.com through signInAndRestart and puts a hand-made position map (timepoint 1200, is_viewed false, a timestamp, device_id 1) under "MEDIA_ITEM:11" in the account's backend positions. It then calls router.openMediaPositions on MainActivity and takes the next activity. After clicking the clear button it polls the fragment manager for a ClearHistoryFragment in guided_step_container, up to 50 times with a 100 ms sleep each. At the end it loops over every TextView to assert that no itemTitle view is shown. MediaPositionListTest has the same sign-in and seeding code nearly verbatim, plus an assertion that the opened activity is MediaPositionListActivity.

The per-film delete test needs the same opening and the same wait for a guided step. The only difference is the step type, which will be MediaPositionActionsFragment rather than ClearHistoryFragment. Pasting all of it a third time is the wrong move. I'll put a package-private helper class, WatchHistory, in the same test package. It gets open(app) for the sign-in, seed and open sequence, including the activity-class check. It gets positions(app) for the backend map and a generic step(history, type) that uses type.isInstance and type.cast in the same polling loop. It also gets cardTitles(history), which returns the shown itemTitle texts. I could have put a base class or a JUnit rule around AccountApp instead. Each test already owns its AccountApp and @After stop, though, so static helpers are the least intrusive option.

Returning a list from cardTitles changes how the empty-screen check reads. The assertion becomes an equality against an empty list, so a failure prints the leftover titles instead of one title at a time. step keeps the original assertion message, String.valueOf(step), so a timeout still reports what fragment was there. Typing it against GuidedStepSupportFragment lets callers use onGuidedActionClicked and findActionById without a cast. The LOGIN constant keeps the sign-in and the positions lookup using the same account.

ClearHistoryTest shrinks to open, click the clear button, wait for ClearHistoryFragment, confirm action 1, then the same assertions. Those are: the positions map is empty, the clear_history_success toast appears, media_position_no_items is shown, and now no card titles remain. Many imports drop away and java.util.List comes in. MediaPositionListTest just calls open. One thing still needs a look: open asserts the activity class, which ClearHistoryTest did not check before. That should hold because it is the same screen, but it is worth confirming.

The new DeleteMediaPositionTest should click the "The Long Road" card through MediaItemDetailsTest.card, wait for MediaPositionActionsFragment, and check that the media_position_delete text is visible. It should then trigger action 1 and assert three things: "MEDIA_ITEM:11" is gone from the backend, the toast equals media_position_delete_success, and cardTitles is empty.